Several source files import library types under meaningless aliases such as a_2, c_2 and f_2, and then use those aliases in signatures and bodies. One example is the Optimizely configuration class, which aliases OptimizelyClient and OptimizelyManager. This makes the code hard to read and review, and hard to search by real type name. Every such import should use the type's real name, and all uses should follow. No behaviour should change. Public signatures should still refer to the same types.

In OptimizelyConfiguration, OptimizelyManager is imported as c_2 and OptimizelyClient as a_2. The private optimizelyClient field is typed and built through c_2.builder(). getClientWithLocalConfig returns a_2, and the async reinitialization bridges its callback with suspendCoroutine<a_2>. The names tell a reader nothing. Worse, the field named optimizelyClient actually holds a manager, and the alias hides that mismatch. The types themselves are correct; only how they are named is the problem.

The fix is to drop the "as" clauses and write OptimizelyManager and OptimizelyClient everywhere the aliases appear. Nothing in this file already uses either real name, so nothing clashes. I'm leaving the field name optimizelyClient alone. Renaming it would be a separate, wider change, and the now-visible OptimizelyManager type already tells readers what the field holds. The same cleanup applies in other files with the same aliases, including Provider, FqName, Name, OnCompleteListener, ZendeskCallback, ErrorResponse, ExifInterface and UbInternalTheme. Each file's aliases are local to that file, so I have to read the meaning per file: a_2 and c_2 stand for different types in different places.

There is no runtime effect. The compiler resolves to the same classes, so the main check is that everything compiles. The call to initialize with the raw datafile and the resume-once rule in the callback stay as they are. Existing tests of getClientWithLocalConfig and the async path should pass unchanged. I'd also grep the codebase for any remaining "as a_2", "as c_2" or "as f_2" imports.